When a request is repeated after the session refresh, it is sent with the wrong body, so the server acts on the wrong data. A refresh reply that cannot be decoded is silently dropped, so the caller never hears back and its spinner stays open.

Right now, after a refresh succeeds, `post()` builds its body as "params=[...]" around the session's `refreshToken` instead of using the request's own `body`. A subscription call repeated after the refresh therefore loses its real parameters. The `sessionKey` substitution into the URL is already right and stays as it is. The fix is simply to pass `body` through.

The second problem is in `onSuccess`. When decoding the refresh reply throws `InvalidArgumentException`, the catch block is empty, so `cb` is never called. I will forward it as `cb.onFailure(id, response, e)`. That matches the existing contract that refresh failures reach the caller with the refresh call's ID. It also means onFailure can now receive a non-null throwable, so I will update the Javadoc here and on `HttpCallback`.

Tests should pin down two things. A repeated POST must subscribe the course named in its own body. After the refresh token is revoked, a subscribe click must close its spinner and change nothing.